The live-module screen tests build their activities in a way that is not representative. They run under a test-only LiveTestApp instead of the real JuvenileApplication. Each test also builds a route intent with LiveTestSupport.openRoute and then starts the activity by hand through Robolectric. On top of that, every test method starts and stops its own stub backend. The wanted outcome is that these tests run under the real application and open screens the same way the other module tests do. The stub backend should come up once per test class.

Today LiveDetailActivityTest is configured with LiveTestApp. It calls openRoute with the "juvenile.dedao.live" host, the "/chineseclass/liveclass/detail" path, a bundle and LiveDetailActivity.class to get an Intent. It then passes that intent to Robolectric.buildActivity(...).setup().get(). StubBackend is an instance field, started in a @Before method and stopped in an @After method. The sibling tests in the live module follow the same pattern: the detail evaluation test, the recorder player test, the comment list test and the chinese-class lists.

I want the test to run under JuvenileApplication, so the app's real initialisation is exercised and not a stripped copy. PassportTestSupport.open already takes the same four arguments and returns the started activity. That covers both the intent building and the Robolectric launch, so I switch the static import to it and drop the two-step construction. I could have kept openRoute and changed only the application class. But then the live tests would keep their own launch helper, apart from the shared one, and the two could drift.

The backend becomes a static field started in @BeforeClass and stopped in @AfterClass. With one backend per class, tests within a class no longer get a fresh server. That is probably fine as long as none of them relies on server-side state left over from another, but it still needs a look. The Intent and Robolectric imports may end up unused, which is harmless. The test should still wait for the lesson title "第一讲 古诗里的春天" and make its existing assertions. The other live tests get the same treatment.